File-type checks across the app compare against bare numbers (0 for images, 1 for video, 2 for audio, 16 for GIFs). Readers cannot tell what each number means, and the values are easy to mistype. Every check should name the type it tests for, with behaviour unchanged.

In the header-drawing path of CustomNormalDecoration, the code tests `list.get(position).getFileType() != 0`. Nothing nearby says that 0 means "image". The same numbers appear in several other places: FileManagerAdapter, HistoryDetailAdapter, HomePresenter, HistoryAdapter and FileActivity. There, 0, 1, 2 and 16 drive image, video, audio and GIF handling. I am giving these values names in FileUtils: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_GIF. FileUtils already holds file helpers such as getImageList, and HistoryAdapter and FileActivity already import it. That seems better than a separate enum, which would force changes to HybridFileEntity's int-based getFileType.

This has to be a pure rename. TYPE_IMAGE must stay 0, TYPE_VIDEO 1, TYPE_AUDIO 2 and TYPE_GIF 16, or grouping, thumbnail choice and click routing will shift quietly. In this file the guarded block only calls getFileType() and discards the result, so nothing visible changes. Other files that still use bare numbers probably need the same pass. A test should check the four constant values and confirm that images, video, audio and GIFs route as before.